Strip-based TIFF images compute the wrong row length. The bytes per row, and the index of a row's last byte, come out as if each row held only as many pixels as there are bits in one pixel, not the image width. Decoding and filling rows then read or write the wrong number of bytes. Row sizing should follow the actual image width.

The code sets bitsPerSample from the owner's total bits per sample. It then computes bytesPerRow as that value times owner.getBitsPerPixel(), rounded up to whole bytes, and lastByte as the same product minus one, divided by 8. The comments beside these lines describe a row of pixels: 3 pixels at 8 bits give (24+7)/8 = 3 bytes, and the last byte index is 2. Multiplying bits by bits does not match that. The second factor should be the pixel count of a row, which is owner.getWidth(). For a wide image the current result is far too small. For a narrow image it can be too large.

The fix swaps in getWidth() in both expressions and keeps the rounding as it is. For rows with bit widths that are not a multiple of 8, the round-up still covers the partial final byte. Tests should pin down bytesPerRow and lastByte for an 8-bit image of width 3 (values 3 and 2) and for a 1-bit image whose width does not fill the last byte. They should also check that a decoded strip image with a width unequal to its bits per pixel comes out correctly.